The recorded startup tasks for the Amazon extensions (RDS, DynamoDB) cast the recorder to AmazonClientRecorder before calling getSyncConfig, getAsyncConfig or getSyncBuilder. The recorder types already expose these methods, so the casts and the extra import are noise. The generated code should call the methods directly. In the DynamoDB setup task the misindented putValue calls should also be brought back into line.

Right now each startup task builds a concrete recorder, such as RdsRecorder or DynamoDbRecorder. In the setup tasks it then puts getSyncConfig and getAsyncConfig into the StartupContext through an ((AmazonClientRecorder) recorder) cast. It still calls getAmazonClientsConfig on the plain recorder. The createBuilders tasks wrap the whole new-recorder expression in the same cast just to call getSyncBuilder. The concrete recorders probably extend AmazonClientRecorder, so those methods resolve without the cast. The cast only adds an import and parentheses. That leaves the code mixing cast and uncast calls on the same object. I'll drop the casts and call the methods directly, and remove the now-unused AmazonClientRecorder import.

The proxy keys, the order of the putValue calls, and the SmallRyeConfig cast used for getConfigMapping all stay as they are. Behaviour doesn't change. I'll fix the indentation in the DynamoDB setup method while I'm there.

Before settling on this, I need to confirm each recorder really inherits or declares these methods, so the code compiles. Other extensions' tasks probably need the same cleanup.

A test should check that each task still compiles and still stores the same values under the same proxy keys.